VerifyErrorLogger, the error handler that only logs for the verify flow, implements an interface called f_2 and logs through calls like v0.a.a.a(...).c(...), whose meaning can't be read from the code. It should use the standard RxJava Consumer and the readable project logger, matching the other presenters. Behaviour should stay the same: log only, view untouched.

Today VerifyErrorLogger implements f_2<Throwable>. Its accept method takes the presenter's tag and passes the throwable to v0.a.a.a(tag).c(throwable). The names hide what happens: f_2 is probably RxJava's Consumer, and the call chain is a tag-then-log-throwable logger. I'm moving the class to io.reactivex.functions.Consumer<Throwable> and calling Logger.tag(presenter.tag).logThrowable(throwable). The login, main and webactivity consumers get the same treatment, so every error handler reads the same way. I'm not introducing a shared base class, because each handler only holds its own presenter type.

Behaviour must not change. The handler still never touches the view, and it still uses presenter.tag. Any call site that hands this object to a subscribe method expecting f_2 needs checking against the Consumer type. A test should subscribe the handler, emit an error, and assert that the throwable is logged under the presenter's tag and that no view method is called.